The zlib decompressing stream ignores the start offset of the input it is given. When a caller passes a buffer with a non-zero StartIndex, decompression runs on the wrong bytes, which yields corrupt output or failures. Input should be read from StartIndex onward, for Size bytes.

The decompress method receives Buffer, StartIndex and Size, but it passes Buffer and Size directly to SBZlib.decompressEx. StartIndex never reaches it, so decompressEx reads the first Size bytes of the array rather than the slice the caller meant. That works only when StartIndex is zero. Any caller that hands over a larger buffer with an offset gets garbage fed into the inflater. decompressEx takes a context, an array, a length, an output callback and a parameter, and has no offset parameter, so I can't just pass StartIndex along. The simplest fix is to copy the requested range into a new array of exactly Size bytes with SBUtils.sbMove and decompress that copy instead. The callback wiring and the cloneArray of FDecompressionBuffer stay the same.

The copy costs one allocation per call, which is acceptable here. A Size of zero gives an empty array, which should behave as before. A test should decompress the same compressed data once at offset zero and once embedded at a non-zero StartIndex with junk before and after it, and check that both outputs are identical.